The chat mappers build message and pin-message models with mismatched argument names: text versus messageText, type versus userType, id and userName versus messageId and username. The module should build again, with one naming convention used at every live, replay and history call site.

In the live repository, incoming chat events become a chat message built with `text = value.text`. A pinned event becomes `PinMessage.Pinned` with `text = text`. Those names no longer match the models. The chat message now expects `messageText`, and `Pinned` expects `messageId`, `message` and `username`. The replay, replay-with-chat and history deserializer mappers have the same drift, including `type`, `id`, `userName` and `Unpinned(id = …)`, so all of them need updating together or the build stays broken.

I am renaming the named arguments, not adding alias constructors or old-name overloads, because those would keep two vocabularies alive. I am also keeping named arguments rather than switching to positional ones. `username` and the message text are both Strings, so a positional swap would compile silently. A test should check two things. A pinned live event's text should land in `message` with `username` unchanged, and a live chat event's text should land in `messageText`.